The account screen shows the driver's name, phone, email and photo as they were cached at login. When a driver edits the profile and comes back, the account screen still shows the old details until they log in again. It should show the current profile from the server each time it opens. The account menu also has a row that opens the payment method screen, and that row should no longer be offered there. Stale details make drivers think their edit did not save.

Right now body() in AccountFragment reads LoginData from PrefManager and fills driverName, driverPhone, driverEmail and the Glide-loaded circleImageView from it. That snapshot is taken at login and nothing refreshes it after a profile edit, so returning from the profile screen shows stale values. Instead of patching the cached LoginData on every edit, I will ask the server. ProfileViewModel already offers getProfileDetails(accept, token), and the fragment already holds accept and token. I get the view model from requireActivity(), observe with getViewLifecycleOwner(), and bind from profileResponse.getData(). The server is the single source of truth, and other profile changes are picked up as well.

The edge case is a response with no data. I guard on data being null and leave the views untouched in that case rather than crashing. Because the fields are now filled asynchronously, they can be empty for a moment, so tests have to wait for the text instead of reading it at once. I also drop the click listener on the trp row that navigated to paymentMethodFragment, and with the old body() goes the LoginData import. The layout and nav graph probably still need a look to see whether that view and action should go too. PrefManager is still imported, and I should check whether logout or other code in the fragment still uses it.

Tests should pin down three things. After editing the profile and pressing back, driverName and driverPhone show the new values once loading settles. The account screen's first load waits until driverName is filled before asserting. The rows table no longer includes the trp entry.